The login flow's "next step" routine no longer fits the rewritten LoginViewModel. It still uses the old application getter, the old ToastHelper, and an enterCheckCodeSubject with a LoginStep value that the model no longer has. Bring it in line with the model's current API so that moving from account entry to check-code entry works again.

Right now runNextStep reads the application through ScreenUtils3.getApplication(). It shows toasts with ToastHelper.showToast, both for the empty-account hint and for the CodeRepeatException message. It announces the step change on enterCheckCodeSubject with LoginStep.Enter_CheckCode. The LoginViewModel now has a single stepBehaviorSubject typed by its nested Step enum, and it reaches the application through the ScreenUtils3.application property. So the step push has to become stepBehaviorSubject.onNext(LoginViewModel.Step.Enter_CheckCode). I'm not adding a separate step subject back, because the page should observe one step stream. The toasts move to ToastUtils.showToast with ScreenUtils3.application passed in, to match runLogin, which now uses ToastUtils too.

The behaviour stays the same. An empty account toasts the hint and returns before anything is sent. A repeated send only toasts, and the flow still goes on to code entry and clears checkCodeBehaviorSubject. A test should pin down that a CodeRepeatException still ends with the step at Enter_CheckCode and the code reset to "". It should also check that an empty account leaves the step at Enter_Account.